Pages in the SDK's web views can already reach device calls such as the clipboard and album authorization, but they have no way to pick pictures or videos, read their info, save media to the album, upload a file to the file service, or share through the platform apps. Game pages need these to let players post screenshots and clips. Pages should be able to call chooseMedia, getImageInfo, getVideoInfo, saveMediaToAlbum, uploadFileToFAU, canIOpen, share and shareActivity by name and get answers the same way other calls answer.

BridgeManager maps a page's call name to a lambda through register, which receives the bridge, the parsed params and the raw json. Device calls forward to JSBridgeDeviceFunction with bridge.activity and the json string, and requestAlbumAuthorization goes through a bridge extension. No media or share names are registered, so a page calling them gets nothing. The work itself lives in two new objects, JSBridgeMediaFunction and JSBridgeShareFunction, each taking an Activity and the json string and answering through JSMessenger.

I register the eight new names in the same style as the clipboard calls, passing bridge.activity and json, rather than writing bridge extensions like showLoadingExt. The new objects parse func themselves and reply through JSMessenger, so the bridge has nothing to add. I leave requestAlbumAuthorization on its existing bridge path even though the media object has its own version. Whether both should exist probably needs a look later, but rerouting it now would change behaviour for pages that already use it.

chooseMedia hands off to the system chooser with startActivityForResult, so its answer arrives later. FullScreenWebActivity must override onActivityResult and forward to JSBridgeMediaFunction. Other hosts of the bridge, if any, probably need the same hook, or the page never hears back. A test should check that each new name reaches its function with the raw json. It should also check that a chooser result delivered to the activity ends up as a reply on the right func, and that a refused permission gives -403.